The flow-runner test registers its FAR with a size taken from the partition's total space instead of the archive's byte length. Its monitoring thread also calls notifyAll without holding the monitor, and any assertion that fails in that thread is lost, so the test can pass anyway. The test should record the real file size, and a failed check in the monitoring thread should fail the test.

Right now deployFar builds the ResourceInfo from far.getTotalSpace() cast to int. That value is the size of the partition holding the file, not the file itself, so the size we register is wrong and the cast to int can overflow. The fix is far.length(), cast the same way. The same mistake is in the other handler tests that register FARs, so I'll fix those too. In SingleNodeFlowServiceHandlerTest I'll also close the client in afterClass and drop the comments that described the old behaviour.

The monitoring Runnable calls notifyAll() with no synchronized block. That throws IllegalMonitorStateException, which is not an InterruptedException, so it escapes the thread. The Assert.assertTrue checks in that thread can fail the same unseen way, and thread.join() still returns normally. I'll wrap notifyAll in synchronized(this) so it holds the Runnable's monitor. I'll catch any other Throwable into a one-element array the test thread can see, and after join() rethrow it wrapped in an AssertionError. A final array is the simplest way to hand the result back from an anonymous inner class. join() ensures the write is visible. InterruptedException keeps its current handling. The test should now fail whenever the flow state check fails.